Several arithmetic expressions in the slot board code, and the collision setup in the target board, carry casts that change nothing. They add noise and probably trigger unnecessary-cast warnings. Remove these casts so the code is easier to read, while keeping slot positions, pulse scaling, transparency and collision behaviour exactly the same.

In SlotBoard, the mesh placement loop casts x and y to float before multiplying them by the float literals 0.5f and 0.25f. The two slot update paths also cast slot.value to float before dividing it by 500.0f or 300.0f. Because the other operand is already a float literal, binary numeric promotion converts the integer operand to float anyway. Dropping the cast therefore gives the same value, including for large integers, since the conversion is the same. The one cast that must stay is the (int) around the transparency term, because setTransparency needs an integer and that truncation sets the fading steps.

TargetBoard casts sprite.getModel() to Object3D before calling setCollisionMode. I'll remove that cast too, but it compiles only if getModel() already returns Object3D or a subtype, so I need to check its declared return type first. Nothing about behaviour should change. A test, or a quick check, should confirm that the translate offsets, the setScale values and the transparency levels for sample values are identical before and after. It should also confirm that items still get COLLISION_CHECK_OTHERS, so that the ray in findItemAt still hits them.